The data-binding implementation classes do not compile, because their static id tables look up view ids through `R.ViewId`, which is not where Android puts generated view ids. Every binding should look them up through the standard `R.id` so the module builds and views are found at runtime.

In this binding's static block, `sViewsWithIds` maps the ids `iv_bsg_picked_color`, `cl_bsg_anchor`, `iv_bsg_anchor_top` and `iv_bsg_anchor_left` to slots 1 through 4, each read from `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The same pattern turns up in many sibling bindings, such as `ItemChatBindingImpl`, `DialogShareBindingImpl` and `FragmentLiveCallBindingImpl`, so this is a project-wide fix, not a local one.

I am only changing the qualifier to `R.id`. The slot numbers and ids stay as they are, because the comment ties the slots to the count of 5 passed to `mapBindings`. Adding some `ViewId` alias would keep a nonstandard name alive, so I am not doing that. Any remaining `R.ViewId` references elsewhere still need a search. A test should inflate the layout and check that each view with an id binds to a non-null field.